The Facebook native page and sharing code carries redundant clutter: local copies made only to hand values to a UI-thread runnable, plus unused variables and imports in the share path. Tidy this up so the code is easier to read, without changing behaviour.

Right now, before posting to the UI thread, the method copies _SafetyPlan, _Property and p_Id into final locals (tempSafetyPlan, tempProperty, id). The runnable then builds the unpreload FacebookNativePageUnit from those copies. The copies are taken right before the runnable is created, so they add nothing over capturing the originals. The runnable can capture the parameters directly, as it already does with tempPlacementId and m_Context.

The catch is that Java only lets an anonymous class capture locals that are final or effectively final. I still need to check that none of these three parameters is reassigned anywhere in the method; if one is, the direct capture will not compile and that copy has to stay. Otherwise behaviour is unchanged. A test should pin down that the unit created on the UI thread gets the same id, safety plan and property that the caller passed, and that startShow still triggers the load. I am also removing the dead share-content builders, the path variable and their unused imports from the share helper.